The ring category screen and the ring search screen compile with avoidable warnings and clutter. One local copies the activity's intent into a variable of the same name. Retrofit service objects are kept in throwaway locals that are used once. Several values are cast to the type they already have: the column list data when appending a new page, and the search history lists handed to the history adapter. I want these spots tidied so the warnings go away and the code reads plainly, with no change to what users see or to any request.

In XTClassifyRingActivity the setup code declares `val intent = intent`, which only shadows the activity property before reading "subid" and "name". Both network loaders build `XTRetrofitClient(VIDEO_URL).service` into a local named `create` and call one method on it, `getColumnSub` or `getColumnList`. When `from` is not 0, the load-more branch appends `columnListBean.data as MutableList<XTColumnListBean.Data>` to `columnList`. Earlier in that loader there is probably already a null-checked local `data` taken from the same response. Appending that local instead drops the cast and keeps the append inside the branch the null check guards. I need to confirm `data` is in scope there and has an element type `addAll` accepts. The first-page branch still assigns `columnList` through its cast, and I leave it alone.

The call chains just become single expressions, so the order of parameter building, UUID `tc` generation and the request stays the same. The spinner is still stopped before the null check.

In XTRingFragment every `setNewInstance(... as MutableList<String>)` on `searchMPHistoryAdapter` casts a list that is probably already `MutableList<String>`, from `getHistoryList()` or the local `list`. I should check that type before dropping the casts. If it were only `List<String>`, removing the cast would not compile. Behaviour should not change. A quick check should confirm the category title and first page still load, paging still appends 20-item pages, and search history still shows in reverse order.